The chat window calls `FragmentTransaction` and `RecyclerView` through single-letter methods (`a`, `b`, `d`, `j`). These are not the libraries' public API, so the chat code probably does not build or run against the declared support library. The calls cover showing and hiding the emoji panel, tapping the "new message" hint, refreshing the view, and reloading the message list. The chat should use the libraries' normal, documented calls. Opening and closing the emoji picker and jumping to the newest messages should then keep working, without depending on one particular build of the libraries.

Right now the chat window handles the emoji picker in two places. Opening it posts a delayed block that begins a transaction on the activity's support fragment manager, then calls `transaction.a(R.id.dialog_message_send_emoji, emojiFragment)` followed by `transaction.b()`. Closing it calls `transaction.d(emojiFragment)` and then `transaction.b()`. Scrolling to the newest message goes through `chatRv.j(messageAdapter.getItemCount())`. That call appears in the `newMessageTv` click listener, in the branch that runs when `isChatRVAtBottom()` or `force` is true, in `updateView()`, and in both the UI-thread and direct paths of the list refresh. What these single-letter names mean is unclear from the code itself. They are not what `FragmentTransaction` or `RecyclerView` publicly expose, so this file is tied to a specific library build.

I map each call by its arguments and where it is used. A call taking a container id and a fragment, issued when the panel opens, is `add`. One taking just the fragment, issued when the panel closes, is `remove`. The call that ends each transaction is `commit`. A `RecyclerView` method taking an item position, used to jump to the bottom, is `scrollToPosition`. I could switch to `smoothScrollToPosition` or `commitAllowingStateLoss`, but either would change behaviour, so I keep the closest plain equivalents. I also keep the exact arguments, including `getItemCount()` as the target position.

Several edge cases still need a look but are outside this rename. Both commits run after a delay or in response to UI events, and whether the activity could already have saved its state at that moment is worth checking separately. Passing `getItemCount()` points one past the last index, which also deserves a separate look. Other files besides this one probably use similar single-letter calls. I need to search the project for the same pattern so that everything builds against the declared library versions together.

A test should pin down the visible behaviour. Toggling the emoji button should attach the emoji fragment into `dialog_message_send_emoji` and detach it again when the panel closes. Tapping `newMessageTv` should leave the list at its last item. A forced refresh, or a refresh while already at the bottom, should scroll to the end and hide the hint. A refresh while the user is scrolled up should show the hint without scrolling.